The payment flows call the shared text/toast helpers and result-code checks by names that are inconsistent and unclear. For example, showNetworkError, showUnknownError and isServerError sit next to isRecoverableError for the same purpose. In PayVerifyController and the other pay flows, the calls should use one consistent naming so the shared helpers read clearly and the behaviour stays the same.

PayVerifyController reaches TextStyler in three ways. It calls showNetworkError when a request never goes out, showMessageByKey for the "bdp_paycenter_tips_verify_code_fail" message after a 360101 result, and showUnknownError for unrecognized codes. It also gates payFlow.notifyResult on CardInputValidator.isServerError. The helper renames across the project are showNetworkErrorTip, showTip, showRequestFailTip and isValidCode, and the sibling flows such as KubiPayFlow and GameCardPayFlow move to the same names. I update this controller to match and keep its logic and branch order the same.

I am choosing to follow the helpers' new names rather than keep old aliases. This is an identifier-only change: the codes are unchanged, including 360101, and so is the message key. The structure stays too. The early hideLoading happens when the send returns false, and verifyHelper.showCodeError runs before the network tip. I still need to check that isValidCode accepts exactly the codes that isServerError did, and likewise for isRecoverableError in the Baidu flows. Otherwise which failures reach notifyResult could change. A test should cover result code 360101, a code the validator accepts, an unrecognized code, and a send that returns false, with each showing the same tip or outcome as before.